The activity that hosts the player and the bottom tip bar sets and checks view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading it has to know Android's internal values to tell whether the tip bar, its icon, or the player controls are being shown or hidden. This is hard to read and easy to get wrong, because 4, the value for invisible-but-laid-out, looks no different. The visibility logic in this activity should say what it means by using the named visibility states. Behaviour must stay exactly as it is today.

Today MainActivity handles visibility with raw numbers. In the pay-type callback, cases 2 and 3 only show the tip when `bottomBarLayout.getVisibility() == 8`. Case 2 then sets the text and shows the layout with `setVisibility(0)`. Case 3 shows the layout and hides `bottomBarIcon` with 8 before it sets the svip text. Both cases then schedule a `TipHideTask` after 5000. View setup hides `bottomBarLayout` with 8 when the view exists. The play-bar update passes `playBarVisible ? 0 : 8` and `largeScreen ? 0 : 8` to `setRootVisibility` and `setSoundEffectVisibility`. The generic tip method hides the icon and shows the bar. `TipHideTask` hides the bar again.

Nothing here is broken at runtime. The problem is that a reader has to translate the numbers to follow the code. The other classes I am touching in the same pass show the same need: several of them carry comments such as "0 is VISIBLE and 8 is GONE" just to explain the numbers. The clean fix is to use `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I won't add helper methods like `show()` or `hide()`, and I won't introduce a local constant either. That would add a layer for no gain when the framework already names these states, and it would break the pattern I am applying in the other classes. The ternaries passed to `playerStateListener` get the same substitution. `setRootVisibility` and `setSoundEffectVisibility` take these values as their int argument, so naming them also documents what those methods expect. I should probably check that their parameters are meant to be `View` visibility values and not some custom scale.

Edge cases come down to mapping each number correctly. Every 8 must become GONE and never INVISIBLE. That matters most for the `== 8` checks: if I got one wrong, the tip would never appear in that case. The 5000 delay and the message dispatch stay as they are. The activity probably imports `android.view.View` already, since its views need it, but I should confirm. In `BarHideTask`, a separate class that also hides `activity.bottomBarLayout`, I have to add the import. In the footer and header views, which extend `View` subclasses, the bare inherited `VISIBLE` and `GONE` are enough.

Other places need the same treatment: `DialogUtils`, which checks the decor view against VISIBLE and toggles the button container, `GalaxySoundEffectFragment`, `HiResAlbumFragment`, `BarHideTask`, the horizontal and vertical footer views, and the horizontal header view. The comments there that explain what 0 and 8 mean become redundant. Removing them is tidy, but it is not required for correctness.

Because behaviour does not change, tests should pin the current behaviour down, not anything new. After view setup the bottom bar should be GONE. A pay type of 2 or 3, while the bar is GONE, should make it VISIBLE, and for 3 the icon should be GONE. When the bar is already visible, neither case should change anything. After `TipHideTask` runs, the bar should be GONE again. The play-bar update should map true and false to VISIBLE and GONE for both the root and the sound-effect controls.